On the S32 vacuum, opening Do Not Disturb from the cleaning screen menu breaks when the device reports a no-disturb period value that is too short to hold a full schedule. The screen should still open and show the default schedule, with a 10:00 start time.

In LaserNoDisturbActivity, the validity check decodes the no-disturb hex with LaserSweepByteUtil.hexToByteArray. It rejects anything shorter than 3 bytes, and otherwise accepts the data when byte index 2 is at least 8. A report such as "aa00080116" is only 5 bytes, but byte 2 is 0x08, so it passes. The code that later reads the start and end times then probably indexes past the end of the array, or reads garbage. Guarding every field read would spread the fix across the parser. I would rather raise the minimum length to 10 bytes so short data falls into the existing invalid path, which the test expects to show the default schedule. I still need to confirm that the parser reads nothing beyond index 9. The rest of the check stays the same: null is invalid, and signed bytes from 0x80 upward are negative and fail. The comment above the check also has to state the new 10-byte minimum.

The test should open S32 "Living" with data point 33 set to that 5-byte value and start on LaserCleanActivity. It then taps #iv_menu and #rl_no_disturb. It should assert that LaserNoDisturbActivity is on top and that #tv_start_time contains 10:00.